The Twitter sign-in code in the login screen is written against types and members with unclear short names: a session read through a bare cast from a generic result field, token and secret read from unnamed fields, and an account-service lookup through chained one-letter calls. Nobody can tell what it does or safely change it. I want the Twitter initialisation, the login-button callback, the activity-result hand-off, the Firebase credential exchange and the email request expressed through the Twitter kit's own readable types and methods. Login behaviour must stay exactly the same.

Right now the activity builds the Twitter configuration from an auth config holding the key and secret, and creates the kit singleton under a class lock only when the static instance is null. A recreated activity therefore keeps the first configuration. The login button callback receives a generic result, casts its field a to a session type, and hands it to handleTwitterSession. That method reads the token and secret as session.a().b and session.a().c, builds a Firebase credential, and on completion asks for the account email through authClient.a.a(session).a(AccountService.class). None of these names says what it is, so a wrong field could be read without anyone noticing.

The fix is to type everything with the kit's named classes: TwitterAuthConfig and TwitterConfig for setup, Twitter for the singleton, Callback<TwitterSession> with Result and TwitterException for the button, TwitterSession.getAuthToken().token and .secret for the credential, and TwitterAuthClient with twitterCore.getApiClient(session).getAccountService() for the email request. A generic Callback<String> for the email result means result.data is already a String and the cast goes away, just like the session cast in the button callback. The mTwitterAuthClient field gets the same type. I also drop the defaultLogger local, which is assigned and never read.

I could leave the unclear types and only add comments explaining each field. But comments drift, and the casts would still hide type mistakes from the compiler. Generic callbacks let the compiler check that the button yields a session and the email call yields a string. That is the real gain here, not only readability.

Some pieces stay as they are. The logger passed into the config is still com.vungle.warren.downloader.b_2(3, 5), and the email call is still enqueued through wh.g_2(0, authClient, emailCallback). Both keep unclear names. I need to check that wh.g_2 accepts a Callback<String> and a TwitterAuthClient, or the call will not compile. The activity-result path still forwards only request code 140 to the button's auth client, now through onActivityResult. Every non-RC_SIGN_IN result, that one included, still goes to the Facebook callback manager.

This depends on members outside this file being reachable under these names: the static Twitter.instance, the Twitter(config) constructor, the five-argument TwitterConfig constructor, and the twitterCore field on TwitterAuthClient. Other files are changing too, and that is probably where these get their readable names. I still need to confirm each member exists and is accessible from here before I rely on it.

A test should check that behaviour is unchanged. Two setups in one process must create the Twitter instance only once. A successful button callback must pass the session's token and secret, in that order, to TwitterAuthProvider.getCredential. A failed Firebase task must show only the "Authentication failed." toast and make no email request. The email request must set only the third flag to true, and a successful result must hand its data string to signInTwitter. Request code 140 must reach the Twitter auth client, and other codes must not.